In the chat group list, the button on a full group can still react to taps. When a recycled row showed a joinable or joined group before, its click handler carries over, so tapping "full" can trigger a join. A full group's button should do nothing.

In ChatGroupAdapter's convert logic, the button state is picked in order: getIs_zai first, then getIsMan, then a default. The first and last branches attach a listener that forwards to onCheck. The getIsMan branch only sets the yiman_2x background and leaves the listener alone. CommonAdapter probably reuses row views, so the button keeps whatever listener the previous occupant left. A full group can then act like the group that row showed before. The code comment even says this state attaches no listener, which is the wrong guarantee.

The fix is to clear the listener explicitly in the full branch with setOnClickListener(null), and to update the comment to match. Disabling the button instead might change how it looks, and the full state already has its own background. A test should bind a row as a joinable group and then rebind the same view as a full group. Clicking it must not call onCheck.